The listening-session class has fields with single-letter names: i_3 for the recognition listener, j for the record start time, k for the VAD switch, l for the cloud session, m for the recorder, p for the scene, q for the grammar, and r and s for the two audio queues. Anyone reading the state loop, the timeout check or the queue draining has to keep a mental map of these letters. The fields should get descriptive names, and the Javadoc and comments that mention them should match. Behavior must not change in any way.

Today the class holds its session state in protected fields named i_3, j, k, l, m, p, q, r and s. The Chinese comments above most of them hint at their purpose. The English Javadoc also uses the letters: it says audio waits in r and moves to s once it has been passed to l, that j marks the timeout start, and that l() returns an empty list when l.g() is null. That last case is confusing because the class has both a method l() and a field l. The code works, but every method reads like a puzzle, and the field/method name clash makes mistakes easy.

I want a pure rename. i_3 becomes listener, j becomes recordStartTime, k becomes vadEnabled, l becomes cloudSession, m becomes recorder, p becomes scene, q becomes grammar, r becomes pendingAudio and s becomes sentAudio. I'll update the class Javadoc and the comments on a_(), b_(), i(), l() and o() to use these names, so the prose and the code agree. I'm leaving the inherited fields alone: e_2, a_3, b_3, c_2, d_2 and h_2 are declared in the superclass and renaming them would spread the change beyond this file. The methods a and b also stay as they are, because they may override base methods or be called from elsewhere, and the private methods r, s and t stay as they are too.

One subtlety is shadowing. The start-listening method a(String scene, String params, String grammar, f listener) has parameters that now share names with the fields. The method already writes its fields through this., so it will write this.listener, this.scene and this.grammar, and the empty-scene default of "sms" is applied to the parameter before it is stored, so the result is unchanged. I'll check that no other method has a local or parameter named scene, grammar, listener or recorder that would silently capture a bare reference. The a(byte[] audio, boolean useVad) method and b(byte[], int) don't, as far as I can see.

The bigger risk is outside this file. The fields are protected, so a subclass may read l, m, r or another of them directly. Such code would stop compiling, and I still need to search the project for subclasses and same-package access. The externalAudioQueue constructor hands pendingAudio to a caller-owned queue, but that caller holds its own reference and doesn't name the field, so it is probably unaffected. The public static counters n and o stay as they are, since external code may read them by name.

Behavior has to stay identical. The queue handoff in b(boolean) still polls one chunk from pending, adds it to sent and feeds it. i() still drains pending into sent and returns sent. o() still compares elapsed time since recordStartTime against a_3. g() still sets vadEnabled true for scenes containing "sms" with a 30000 ms default, and false with 20000 otherwise. Only the identifiers change.

For testing, the existing behavior is what needs pinning down. Audio added through a(byte[]) should come back from i() in order, and empty or null arrays should be ignored. With no grammar and no scene, the scene should default to "sms", giving VAD on and a 30000 ms limit unless e().a overrides it. With the external-queue constructor, chunks placed in the caller's queue should show up in i(). A successful compile of the whole project is the main check that no outside reference to the old names remains.